In the AccountHelper method that loads the stored activation-time record, the local variable is called uId. It actually holds a combined "id|actTime" string that is later split on "|". The name misleads readers and should describe the record it holds, with no change in behaviour.

The else branch reads the `appId + "_DC_UID_ActTime"` value from SharedPrefs. If that value is empty, it falls back to readUidFromFiles(). If that is also empty, it builds `generateDeviceId(...) + "|0"`, saves it with saveActTimeFile, and writes it back to SharedPrefs. If the SharedPrefs value is present, it only re-saves it to the file. Both paths return the value split on "\\|". Calling that variable uId suggests it is a bare user id, but it is really the whole pipe-delimited pair. The method's callers index into the returned array, so the misleading name makes it easy to mistake which element is which.

I'll rename it to actTimeInfo throughout the branch. I'll leave the preference key, the file helpers and the split untouched, so stored data stays readable and the returned array is identical. The other branch already uses its own name, result, so nothing there needs to change. This is the same readability pass as the String.valueOf cleanups elsewhere. A test should confirm that each path still returns the same array and persists the same strings.